Triggering the release overview selection action can fail. When nothing is selected in the tree table, the action throws a NullPointerException. When runs are selected, the follow-up "expand all runs" step runs from a background thread and touches Swing components off the event dispatch thread, which can lead to erratic UI behaviour. Both cases should work cleanly.

The action reads `table.getSelectionPaths()` and loops over the result to collect the ids of `SimOverviewReleaseBvDatenNode` rows, skipping group rows. A tree selection with nothing selected probably returns null rather than an empty array, so the `selectedTreePaths.length` access throws. The smallest fix that keeps the flow intact is to add a null check to the loop condition. With it, porIds simply stays empty, and whatever runs next already has to deal with an empty list. I still need to check that the empty case behaves sensibly further down.

The second issue is inside the worker started with `new Thread(...).start()`. After its work, it calls `setExpandRecursive(false)` on the frame's gc, invokes `getExpandAllAction().actionPerformed`, then restores the recursive flag, all on that worker thread. Expanding tree nodes changes Swing state, so the work belongs on the EDT. I'll wrap the three calls together in a single `SwingUtilities.invokeLater` Runnable. Keeping them together matters: if only the expand call were deferred, the recursive flag could be restored before the expansion runs. I'm using invokeLater rather than invokeAndWait because the worker doesn't need to block. Inside the anonymous Runnable, `this` as the ActionEvent source now refers to the Runnable, not the action. That is probably harmless if the expand action ignores the source, but it's worth a quick check. A test should cover an empty selection not throwing, and the expansion happening on the EDT with the recursive setting back to true afterwards.